The schedule date/time screen reads its views through meaningless binding names such as actionButton1–4, tvText and tvView1. From the activity alone, nobody can tell which button sets the picked time or which one queries the motor. The binding fields and their uses should have names that describe each view's purpose, so the screen is readable and safe to change.

Right now ActivityScheduleChangeDateTime pulls runningTimeText from binding.tvText and motorRunningTimeText from binding.tvView1. It then attaches four listeners to actionButton1 through actionButton4, each with the argument 10. The local field names already say what the text views mean. The buttons get no description beyond the listener class. I am renaming the PagerPickerBinding fields and constructor parameters to runningTimeText, motorRunningTimeText, pickedTimeButton, phoneTimeButton, queryMotorButton and queryRunningButton. Each caller then reads naturally. PickerScreenBinding and ActivityScheduleAll get the same treatment. I am not just adding comments in the activity, because those would drift from the binding.

The constructor argument order stays the same, so the factory code that resolves ids such as id_bt_change_date_time_1 still needs a look. The values it passes to each position must still line up, and any other references to the old field names must be updated. It is a pure rename: the listener classes and their arguments stay as they are. A check should confirm that each button still triggers the same listener as before and that both text views still show the running-time values.